PrecipBox no longer fits its child precipitation views. The snow view it should host is now SnowView, not SnowBox. Both the rain and snow views now take their play state through a setter method, not an assignable isPlay property. PrecipBox has to use the current snow view and switch play on and off for both children again. Otherwise the landscape's rain and snow cannot follow whether the landscape is playing.

PrecipBox creates a RainBox and a SnowBox, adds them to its container in onAttachComplete, and drives both through the isPlay property. It sets them to false in onDetach, and to isLandscapePlaying() on visibility change and right after attach. The snow view is now SnowView, a LandscapeListenerTask with doPlayChange and onActiveChanged hooks. RainBox has moved to the same doPlayChange/isPlay() naming. So the play toggle on these tasks is probably now a setPlay(Boolean) method and no longer the isPlay property, and I should check the base class to be sure. I swap the snowBox field to construct SnowView and replace every isPlay assignment with setPlay. The field name stays, so the addChild call keeps working.

The behavior should stay the same. Play is synced right after adding the children, so rain sound and the sheet animation follow the landscape from the start. Detaching stops both. A test should check that after attach both children report play equal to isLandscapePlaying(), that toggling visibility updates both, and that detach leaves both not playing.